The example wiring for the "everest" connector builds a task that isn't fully usable. Its setup may run before the property file paths are supplied, holder name and account status always come back empty, and reversals return nothing. I want a fully configured, working Everest task.

Today the wiring passes the messages and application name to the two-argument constructor. Only afterwards does it set the ISO, responses and messages property files, the packager, the channel type and the log path. Any loading the task does when it is built probably cannot see those paths. I'll switch to the no-arg constructor, pass the messages and application name through setters like everything else, and call initialiseImproved once every setter has run. Widening the constructor to take all of these strings would be brittle. The task already uses setter-style configuration. I still need to confirm that the no-arg constructor and the two new setters exist, and that other callers of the old constructor are updated.

In the task itself, getAccountName and getAccountStatus only slice when the field is empty. They use split[0] as both substring bounds. Their range argument comes from "account.name.field" and "account.status.field". As a result, a non-empty name always yields "". I'll read "start-end" ranges from "account.name.split" and "account.status.split", slice non-empty fields with an exclusive end, and keep "" for empty input. Configs need those new keys. A range with no "-" or past the string's end will throw, so that is worth noting.

doReversal should delegate to reverseTransferredFund instead of returning null.

Tests should pin down three things: the wired task's configuration is loaded, a known field slices to the expected trimmed name and status, and an empty field gives "".